The Office detection helpers and the script-locating code carry some leftover clutter. Each of the three detection methods declares a boolean that is assigned inside its `if` condition and never read again. The method that locates a bundled VBS script names its resource-path variable with a misspelling. Neither problem changes behaviour, but both mislead readers, and the assignment-inside-condition looks like a bug. The wanted outcome is cleaner code with identical behaviour: the same caching of detection results, and the same resource lookup and temp-file copy.

Right now `isWordInstalled`, `isExcelInstalled` and `isPowerPointInstalled` each declare `blnReturn = false` and then write `if (blnReturn = (runScript(...) == 0))`. The variable is never used after that. The cached string (`word_installed`, `excel_installed`, `ppt_installed`) is set to "V" or "F" from the same comparison, and that string is what drives the result. So the local only adds noise, and a single `=` inside a condition reads like a typo for `==`. I'll drop the local and test `runScript(...) == 0` directly. The branches, the "NO_TEST" guard and the calls with their script names stay the same, so the cached values come out exactly as before.

In the script-locating method, `reourcename` holds "/pellavel/officeutils/" plus the script name plus ".vbs". It is used twice: once for `getResource` and once for `getResourceAsStream` in the jar branch. I'll rename it to `resourceName` at both uses. It's a local, so nothing outside the method is affected. The file-URL decoding and the temp-file copy logic stay untouched.

I'm not changing anything else. The `runScript` signature and the callers of the detection methods keep their current contract. No new test is strictly needed because the behaviour is the same. If anything is worth pinning down, it's that each detection method asks its script only once, with later calls using the cached "V" or "F". That is probably easiest to test with a stubbed `runScript`. Existing tests, if any, should still pass as they are.